The subwoofer screen still gets its views (the subwoofer info button and the invert-subwoofer label and switch) through Kotlin synthetic view access. That mechanism is deprecated. The fragment should find these views the same way its other views are already found, so the module no longer depends on synthetics and keeps building.

DeviceSubwooferFragment already binds most of its views with the bindView delegate, for example tvSubWoofer, swSubWoofer and btnInfo. However, it still imports kotlinx.android.synthetic.main.subwoofer_fragment.*. The fragment body probably uses btnInfoSubwoofer, txt_invert_subwoofer and switch_invert_subwoofer through that import. Once the import goes away, those names have to resolve some other way, or the file won't compile.

I could rewrite every call site to use findViewById or view binding. The simpler route is to add three private bindView properties whose names match the synthetic identifiers exactly, btnInfoSubwoofer, txt_invert_subwoofer and switch_invert_subwoofer, bound to the matching R.id values. Then the existing references resolve to these properties and the call sites stay unchanged. Their types need a check: ImageButton, TextView and SwitchMaterial have to match the widgets in subwoofer_fragment, or the cast will fail at runtime. bindView is lazy, so these properties should only be read after the view exists, as the synthetic access required too. I'll leave the numeric IDs on swSubWoofer and btnInfo alone. A quick test is to open the subwoofer screen and toggle invert and info.